Several GameUi fields have names that do not match what they hold. "saveVersion" is really a flag for whether a career has been saved, "extraCoins" holds the team-name choice, "stage" holds the play mode, and "levelWins" and "levelMatches" hold friendly-match progress. These names mislead anyone reading the career code or writing tests. The fields should be renamed to what they mean. The tests that reach them by name must follow, so the saved-career, reset, new-career and friendly tests keep passing.

The tests drive the game through the emulator and read or write GameUi's static fields by their string names. In SavedCareerTest the setup zeroes "levelWins", "levelMatches" and "levelStage" as int[10] arrays. It also zeroes "saveVersion", "currentLevel", "extraCoins", "coins", "spent" and "stage". The round-trip test snapshots "levelMatches" and "levelWins" before reopening the career and compares them afterwards. Because the names are plain strings, the compiler does not check them. Once GameUi uses careerSaved, teamNameChoice, playMode, friendlyWins and nextFriendly, every old string probably fails at run time when the field lookup misses.

The mapping needs care because it is not one-to-one by position. "levelMatches" becomes "friendlyWins", and "levelWins" becomes "nextFriendly". In SavedCareerTest, the snapshot named matches has to read friendlyWins and the one named wins has to read nextFriendly. Otherwise the existing check that matches[1] is 1 would be made against the wrong array. I keep the local variable names and the assertions the same, so only the field strings change. In the setup loops, careerSaved, teamNameChoice and playMode take the place of the old scalar names in the same order. levelStage, currentLevel, coins, spent, unlockedLevels and currentCards keep their names.

The same renames apply in ResetCareerTest, NewCareerTest and FriendlyTest. Those tests should still pin down the same behaviour. After a save and reopen, coins, the squad, both friendly arrays, the name bytes, unlockedLevels and currentLevel must all come back unchanged. After a reset, the saved flag and the team-name choice must both be zero.